When the WhatsApp statuses folder is missing the first time the upload screen opens, statuses that appear later never show up. After leaving the app and returning, the grid should list the new media and hide the "no statuses" notice. The business upload screen should behave the same way.

Right now the adapter is created and attached inside loadFiles, and only on the path where the folder exists. The refresh path later replaces fileContents and calls result.dispatchUpdatesTo(adapter), and its comment admits it relies on loadFiles having run first. If the folder was missing at startup, adapter is probably still null when the user returns, so the diff has nowhere to go and the grid stays empty. I will create the GridAdapter over fileContents and set it on upload_Grid in onViewCreated, before loading starts. That way the refresh always has a live adapter bound to the same list it mutates. I won't add a null check on the refresh side, because that would just skip the update and leave the new files hidden. BusinessUploadFragment has the same setup and needs the same treatment.

loadFiles probably still builds its own adapter. I still need to check whether it should reuse this one instead of replacing it. The test should start with the folder missing and assert the notice is shown. It should then stop the activity, create a status file, restart and resume, and settle. After that, the grid should show that file and the notice should be gone. The existing case should stay covered: a folder holding only non-media files still shows the notice.